The static inflate methods across the data-binding classes cast the result of DataBindingUtil.inflate to the binding type. The call already names that type explicitly, so the cast does nothing. It clutters every inflate method and can make lint or the IDE report redundant casts. Drop the casts everywhere. Each method should keep its current signature and still return the same binding object.

In ActivityChannelMoreBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityChannelMoreBinding>inflate with the layout id activity_channel_more. One passes the caller's root and attachToRoot. The other passes a null parent and false. Both then cast the result to ActivityChannelMoreBinding. DataBindingUtil.inflate is probably declared as a generic method returning its type parameter, and the call supplies that parameter explicitly. If so, the expression already has the right static type and the cast is a no-op. That is what produces the noise and can produce the redundant-cast warnings. I am removing the cast and leaving the explicit type argument in place. The type argument is what tells the compiler the return type, so it is the part worth keeping.

The same pattern repeats in the sibling bindings: ActivityApplyLiveBinding, ActivityAskQuestionsBinding, ActivityAccreditedInstitutionBinding, ActivityVoteBinding, ActivityWebViewBinding and ActivityWebshopBinding, plus probably others. They all get the same edit, so the style stays uniform. Runtime behaviour should not change, because the erased call already returns the right object. The null-parent, unattached semantics and the bind overloads stay as they are. A test only needs to check that the project still compiles cleanly without new warnings, and that inflating through each overload still returns an instance of the expected binding class.